The app navigator can only be built with the four concrete contract types the library, board, note-details and note-editor features export. It also depends on a transitions helper to decide whether a screen animates. So it cannot be created in a Robolectric test with simple fake screens, and its back-stack and argument handling are untested. I want the navigator to accept any fragment factory keyed by each screen's argument type, so a test can pass small fakes, including a missing editor. Navigation and the shared-element transitions between screens should keep working as they do now.

Right now the constructor of AppNavigatorImpl takes four lazily provided optionals: LibraryRoute, BoardFragmentFactory, NoteDetailsNavigationTarget and NoteEditorFragmentFactory. Each is a type owned by a feature. The private delegated properties repeat those types. That ties the navigator to every feature and makes a fake screen impossible without pulling in real feature code. The transition step is coupled the same way. It asks the previous fragment animatesBetweenTargets() before calling sharedElementTransitions(top.destination), then assigns transitionData.transition to the added fragment's sharedElementEnterTransition.

All the navigator needs from a feature is something that turns the screen's arguments into a fragment. So I am typing each dependency as the generic FragmentFactory from app.fragment, parameterised by the argument type the navigator already passes: app.navigation.LibraryDestination, ImageData, VideoData and AudioData. The result type is a star projection because the navigator never reads it. I could write narrower interfaces per feature, but that only moves the coupling. The shared factory lets a single generic fake stand in for all four screens.

Variance needs care. dagger.Lazy and java.util.Optional are Java types, so Kotlin treats them as invariant. A test passing a Lazy of Optional of a concrete fake factory would not match a declared Lazy of Optional of FragmentFactory. I am using out projections at both levels in the constructor and on the delegated properties. The delegation still goes through the getValue extension imported from appsupport.MathUtils. Its location is unclear, but it is untouched here.

For transitions, I am dropping the animatesBetweenTargets gate and the transitions import. Whenever the change is animated and a previous fragment exists, I ask it for the transition data via createViewModel(top.destination). The name is unclear for what it returns, but the test's screen implements it to return a FragmentTransitionData. The existing null check on transitionData still guards the added fragment. The else branch that clears leftover transitions also stays, so unanimated changes do not replay stale transitions. On the added fragment, I call applyForwardTransition() inside launchWhenCreated instead of assigning the transition directly. The postponement when the view did not exist yet is unchanged. Every previous fragment is now asked, so implementations that have no transition must return nothing usable. That probably needs a look across the feature fragments, along with the Dagger bindings that supply the four factories, since both change outside this file.

Tests should build the navigator in a Robolectric host activity with recording fake factories. One should open the library, then a board carrying a ShowBoard with a created capture id. It should assert that the board factory receives the full arguments, while the history entry for the board keeps the arguments with createdCaptureUuid cleared. Making ImageData sealed lets `when` checks over it stay exhaustive. A test should also go back from the board and check the resulting target. Another should build the navigator with an empty editor optional and pin down how the navigator behaves when asked for an editor it cannot open.